After a member picks a new height in account settings and the settings sync runs, the height row may not show the sent value once the download finishes. The download can read the old height back before the push lands. The row should reliably show the picked height, e.g. "181 cm", after the sync, and the sent height should also go out as a body value when a name is saved.

Today the test for this flow picks a height, runs the sync from the settings screen, and reopens account settings. It only checks the unit switch to miles and the height coming back in inches. It never checks that the height row shows the centimetre value after the first sync. The download reads the height back from the body values. The push sends a new height without waiting for it, so the download can overwrite the row with a stale value. I want the test to pin this down, so right after reopening account settings I assert that the height view reads "181 cm".

For this to hold, the upload step in UserMeltatoUpload waits after fetchResult until "profile.need_to_push_height" clears. It polls every 50 ms and stops after 201 ticks at most, so a failed push, which keeps the flag set, does not hang the sync. I would rather poll than restructure the push into the same chain, because the push is fired elsewhere. AccountSettingsActivity's requester also needs the SyveVio mapper and repository so a pending height goes out with the profile. A separate test covers a name saved after a pick: it checks that the row shows the name and that "height" is sent.